In the ad display helper, the parameter named `context` is really an `AdHost`, not an Android Context, and the ad listener is a bare `l`. These names mislead readers about what the code handles. They should say what they hold, and behaviour must not change.

Right now `showAd` takes an `AdHost` but calls it `context`. It casts that to `Activity` inside a try that swallows any exception, then passes both to `requestAd`. There the host's ad context supplies a request factory, which builds a request with the activity and 11. The code attaches an anonymous `AbstractAdListener` stored in `l` and loads the response. In Android code, "context" suggests a `Context` instance. Here it is a different type that merely exposes `getAdContext()`, so `context.getAdContext()` reads like a tautology. I'll rename the parameter to `host` in both methods and the listener to `listener`.

This is a pure rename of locals and parameters in private or package-level methods, so callers are unaffected. I'm deliberately keeping the silent catch, the cast, and the magic 11 as they are. Changing them would alter behaviour and belongs in a separate change. No test change is needed beyond confirming that existing tests still compile and pass.